On the create-ticket form, answering a question has no effect today. The question component gets an empty callback, so answers are discarded. Picked files are never uploaded, and a controlling field cannot trigger a reload. Answers should reach the form's change handling so that ticket creation works.

Right now ScreenContent renders each question in FormContent through intercom.blocks.QuestionComponent and passes it an empty trailing lambda. Every answer a user gives, whether a dropdown pick, a typed date or picked files, ends in that no-op. The view model never learns of a change, so nothing reloads when a controlling field changes. Uploads never start either, even though the form's per-change work probably queues Idle media items and runs prepareUploads.

I will replace the empty lambda with one that takes the question id. It runs viewModel.withContent and invokes app.callbacks.LambdaDispatcher with kind 11, the id and the view model, then calls it with the value withContent passes to its block. Routing through the existing dispatcher keeps the form's handling in one place instead of duplicating reload and upload logic in the screen. withContent probably acts only while the state is form content. A test should show that an answered upload question leads to its Idle items being queued and uploaded, and that an answer on a controlling field triggers a reload.